The binding classes for the Ruota Libera tab selector layout have meaningless numbered names: RuotaLiberaDetailBinding4 and RuotaLiberaDetailBinding5. This makes them hard to find and easy to confuse with the real detail bindings. They should carry names that match their layout. All references, including the detail screen's tabSelector field, need to keep compiling and working.

Right now RuotaLiberaDetailBinding2 declares its tabSelector field as RuotaLiberaDetailBinding4. In the constructor it casts bindings[7] to that type before calling setContainedBinding. That abstract base belongs to layout_ruotalibera_tab_selector, whose concrete class is RuotaLiberaDetailBinding5. The mapper creates it under case 421. The numbered names hide that link, so I am renaming the pair to RuotaLiberaTabSelectorBinding and RuotaLiberaTabSelectorBindingImpl, following the usual base-plus-Impl convention.

In this file, only the field type and the cast on bindings[7] change. Everything else stays as it is: index 7, the setContainedBinding call, and the other tabs. Other things must move with it. The two class files get renamed, their constructors take the new names, and DataBinderMapperImpl updates both its import and the instantiation. Other users of the old names probably still need a search.

Nothing should change at runtime. The useful check is a build plus inflating the detail screen, confirming that tabSelector resolves and that cardOne and cardTwo still respond to clicks.